The off-hand use check, where a player holds one item in the off hand and another in the main hand and the used stack must come back unchanged, is written out inline in the weapons test for mythcarver. It also lives as a private helper in the projectiles test. Test classes should share one version of this check so that every item is held to the same standard and fixes apply everywhere.

In WeaponsTest, the mythcarver test builds its own ServerPlayerEntity with stuff_of_legends in the main hand and mythcarver in the off hand. It calls func_77659_a twice with Hand.OFF_HAND and asserts both times that the returned stack is the same object as the off-hand stack. ProjectilesTest has a private assertOffHandUseKeepsTheStack for whisper and spire_of_conflux that does the same but calls the item only once. So there are two copies of one check, and they already disagree on how many times the item is used.

I'll move the helper into TestGame as a public static method, since TestGame already builds players for the tests. It will loop twice, keeping the stricter mythcarver form, because a second use is where a stale or swapped stack would show up. Both test classes will call it. WeaponsTest then no longer needs its EquipmentSlotType import. TestGame will need assertSame, Hand and ModItems imports. The projectile items will now also be checked on a second use. If one of them fails that, it is a real finding about the item and not a reason to weaken the helper.